The code uses a homegrown key/value pair class where the Kotlin standard library already provides one. Call sites don't agree on how to read it: most use `first`/`second`, but the backup task code reads `key`/`value`. Anything passed between our code and Kotlin stdlib helpers has to live with two incompatible pair types. I want one pair type used consistently across the project: Kotlin's standard `Pair`.

Nothing visible may change. Document ids handed out by the documents provider must still encode and parse the same way. Pending-upload metadata, backup job JSON, work input data and the sort option list must come out as before.

Today `DriveDocumentsProvider` builds JSON from arrays of `KeyValuePair` in several places:
- `encodeDocumentId` passes scope and path.
- The pending-upload metadata writer, in two places, passes scope, path, name and the expected content id.
- The synthetic root node in `resolveNode` passes path, display name, kind and parent_path "root".

`parseDocumentId` also returns a `KeyValuePair` holding the session and the path. Its callers cast `.second` to `String`, and all but `isChildDocument` also cast `.first` to `AccountSession`. Those callers are `createDocument`, `isChildDocument`, `openDocument`, `queryChildDocuments` and `queryDocument`.

The problem is the duplicate type. `KeyValuePair` overlaps with `kotlin.Pair`, and the project already depends on the Kotlin stdlib elsewhere (`Function1`, `CollectionsKt`). The accessors are inconsistent: `DriveTaskCoroutine` reads `call.key` and `call.value` on items from its calls list. That list is filled elsewhere, so the element type probably has to line up with whatever the producer uses. One standard type removes that question.

I considered `android.util.Pair`, since its public `first`/`second` fields would keep the call sites almost unchanged. I'm not choosing it. The JSON builder and the coroutine code are plain JVM code that already lean on Kotlin collections, and `kotlin.Pair` is what those helpers produce and consume. The name `Pair` does collide with Android's class, so I import `kotlin.Pair` explicitly. Field reads become `getFirst()` and `getSecond()`, which is how Java sees Kotlin properties. The types stay raw, so the existing casts at each call site remain as they are.

Behaviour has to be identical, so I'm watching these edge cases:
- **JSON content.** The builder must accept the same entries, the key still cast to `String`. A null value must still be stored as `JSONObject.NULL` rather than dropped. This matters for `expected.value` and the display name in the metadata file.
- **Document ids.** Ids already issued to clients must keep parsing. `parseDocumentId` reads the JSON with `getString("path")` after decoding Base64url. Only the carrier type changes, not the encoded text. The other-identity check and the `sneakyThrow` wrapping stay as they are.
- **`isChildDocument`** only reads `getSecond()` twice, so its comparison logic is untouched.

The change reaches beyond this class. `CodecUtils.buildJson` changes its varargs parameter to `Pair...` and reads `getFirst()`/`getSecond()`. I still need to check whether `Encodings.buildJson`, which this class calls, delegates there or needs the same edit. The other call sites also have to move to `Pair`:
- `DriveTaskCoroutine`: the id, generation, kind, area, done and calls entries, plus the per-call op/values pairs. There the presizing helper should be `CollectionsKt.collectionSizeOrDefault`.
- `BackupSettingsAction`: the scope entry put into work input data.
- `SortOptionsContent`: the five label/icon options.

After that I'll search the project for remaining `KeyValuePair` uses. Only once none remain can the old class be deleted.

Tests should pin down several things:
- The round trip: `encodeDocumentId(scope, path)` fed to `parseDocumentId` gives back the active session and the same path.
- An id carrying another scope is still rejected.
- `buildJson` keeps a key with a null value as `JSONObject.NULL`, and keeps the last value for a repeated key.
- The metadata file contains exactly scope, path, name and expected.
- The root node for "/" has kind "folder" and parent_path "root".
- On the backup side, a queued change keeps `{"op": ..., "values": {...}}` objects, with done starting at 0.